When the game goes to the background, its music is paused, but nothing starts it again when the game returns. Play resumes in silence until some other event changes the track. The music that was playing should carry on when the game loop resumes.

The sound manager can pause everything through pauseAll, and the renderer calls that from pause(). It has no matching call to bring music back. It already tracks the active track in currentBgm and can start a track with playBgm. So resuming can replay currentBgm, and the player's start() should continue from where it was paused. I'll only replay when currentBgm is non-negative. The title screen now clears the current BGM, which probably leaves it negative, so a cleared state should stay silent after a resume.

The renderer's resumeLoop wants to hand the manager an Activity. The manager already receives one in loadSe and loadBgm, so I'll keep the most recent one there and expose it. That way the renderer can get it back without reaching elsewhere. The activity argument on resume is unused for now, so the call site should stay stable if it is needed later.

Tests should cover two cases. A pauseAll followed by resume should restart currentBgm. With the current BGM cleared, nothing should play.